The tournament and table UI tests each carry their own private copy of the code that finds a soft-key menu item by its action value and selects it. Any fix has to be made twice, and a third test that needs it would copy it yet again. The logic should live once in the shared test harness so every test uses the same version.

TournamentTest and TableTest each define the same two static helpers. indexOf scans a SelectionMenu's items for one whose getValue equals the action value. choose calls indexOf, fails through assertTrue if the item is missing, and then either presses the soft key directly when the menu holds a single item or calls Harness.menu with the found index. Keeping one shared copy in Harness, next to menu and keys, is simpler than a common base class. Harness is already the place every test reaches for UI driving, and choose only composes Harness.keys and Harness.menu.

Harness probably shouldn't depend on JUnit's assertTrue, so in the shared version I throw an AssertionError naming the missing value instead. The single-item shortcut must stay: with one item the soft key fires that item directly and there is no list to pick from. Every call site in both tests then switches to Harness.indexOf and Harness.choose.